In the emoji picker pager, scrolling between pages or returning to a page shows emoji cells wrongly. Cells reused from earlier pages keep old icons, and the delete marker turns up on cells that are not the delete key. Every cell should show exactly its own emoji, with the delete marker only on the delete entry.

In getView of the grid inside Xinxi_input_biaoqing_Adapter, all the binding work happens inside the branch that inflates item_biaoqing when convertView is null. That covers hiding the cell, looking up the entry at position + currPage * 24, setting img_biaoqing and the tag, and showing tv_del. When the grid hands back a recycled view, none of this runs, so the old image, tag and visibility stay in place. Also, tv_del is only ever set to VISIBLE and never reset, so a reused view keeps the delete marker.

My fix is to leave only inflation and the click listener inside the null check. Binding then runs on every call. First the cell is reset to INVISIBLE with a null tag, so positions past the end of getBiaoqings() stay blank and imgClick can't act on stale data. After that, tv_del is set to VISIBLE when the entry is renwu_talk_del and GONE otherwise. Another grid in Xinxi_input_biaoqing_Adapter has the same one-way tv_del logic, so I'm changing it the same way. A test should recycle a delete cell into an ordinary slot and a filled cell into an empty slot, then check the image, tag and marker.